The driver app's graph still lacks several pieces that the payment and wallet flows depend on, so those flows cannot be wired up. Remote config has no way to tell the transport which keys changed. The message router's page store has nothing to build it. The card media store and the payment flow's error handler are unbound. The payment messages' cache receives the handler registry itself rather than something that turns a wire id into a message. The wallet navigator's formatting state is never supplied. buildGraph should provide all of these so the payment and wallet parts of the graph resolve.

Today buildGraph sets module.config to an object that implements only ResetNotifier. Its single stream never emits, because no sign-out runs in this build. Host is built with Provider2 { handlerRegistry }, so whatever the payment messages' cache asks of that provider, it gets the registry object. A RideStateHolder is created for the screens, but nothing puts it on the module. The page store the router keeps (PageRepository), the card media store (ContentFactory binding 4) and the payment error handler (AuthServiceFactory binding 29) have no registration at all.

The transport expects the config to also be an UpdateSource, so I make the same anonymous object implement both interfaces. updates() returns a second, separate h_2 stream that also never emits, since no key changes while the app runs. A separate stream keeps resets and key changes from being confused with each other. The cache wants a Converter, not a registry. I wrap the registry in one that calls handlerRegistry.create(value as Int). That is a guess that the wire names an id, and it throws if the value is not an Int. I pass that converter to Host in place of the registry.

PageRepository.factory builds a SessionStateImpl from two fresh h_2 streams. For the payment stores to follow its realtime streams, SessionStateImpl has to become a RealtimeComponent, which in turn can no longer be final. The class also implements br.Sorter now instead of SessionState. Anything that still treats it as a SessionState needs a look. The factory creates new streams on every call, so I should check whether PageRepository calls it once or several times. Binding 4 gives ContentFactory.input(factory.first). That is my guess that media loads through the router, the first of the two inputs. Binding 29 returns null, and the code that consumes that handler probably has to accept null, which still needs checking.

The wallet navigator (DependencyProvider case 2) now takes a RideStateHolder, and IndexedProvider 18 supplies it. So I set module.stateHolder = rideState. That assignment comes after the app graph is constructed. This only works if IndexedProvider 18 is read lazily, which I need to confirm.

A test should check several things. The graph builds without errors. module.config is both a ResetNotifier and an UpdateSource, and its updates stream emits nothing. The provider given to Host returns a converter that maps an integer id to handlerRegistry.create of that id. PageRepository's factory yields a RealtimeComponent. module.stateHolder is the same RideStateHolder the screens use.